The WatchListManager Javadoc refers to the model as "KEY_49". That name says nothing about what the model holds, and readers can't tell it is the watchlist-group model. The class comment and the getGroups() comment should name the model by what it is for.

WatchListManager keeps favorite groups in a Vector and mirrors each one as a row in a model, keyed by group id and named by group name. Both the class comment and the comment on getGroups() call that model KEY_49. The getGroups() comment also warns that it returns the live Vector, so changes made through it bypass the model. That warning matters, but it is hard to act on when the model's name means nothing. I'll rename it in both comments to WATCHLIST_GROUP, which says what the model holds. getGroups() still returns the live groups Vector, and the comment should keep saying so.

This is a wording-only change to documentation in this file, so behaviour stays the same and there is nothing to test. The same cleanup is happening elsewhere, for example columns becoming updateWithdrawRows in OrderSubmitThread. Whether the model constant itself is spelled KEY_49 or WATCHLIST_GROUP in code still needs a look, so the comments don't name something that doesn't exist.